The extension that sets a view's text from a string resource is called setTextFromResource. The sibling extensions have short, parallel names like setTextColorAttr, and this one reads awkwardly beside them. It should get a shorter name that matches the rest of the set. Every caller across the view holders and card views needs to move to the new name so the build stays consistent.

In OnboardingUspLogin2CardView, the link text gets its label from R.string.l5 through the setTextFromResource extension imported from com.lorvetro.app.utils.extension. The behaviour is fine. What's wrong is the name: next to setTextColorAttr and the other helpers in that package it is long and phrased differently. I'm renaming it to setTextResId. I'm not keeping a deprecated alias, because a single consistent name is clearer than two. That means every import and call site has to switch together, or the build breaks.

This file changes only its import and the one linkText call. The other callers, including ProfileStreakView, CreatorFollowButton, FeedbackInfoViewHolder, OnboardingUspCardView2 and others, get the same swap. A few of them also pick up binding-field or colour-helper renames. The extension definition itself probably needs renaming too, and I should check that no caller is left on the old name. A compile of the module is the real test. Beyond that, it's worth confirming that linkText still shows the l5 string and still starts the phone login when clicked.